Once someone logs in, the app stores their login result, but later API calls still go out without any proof of that session. The server can't tell who is calling. Every request made after login should carry the stored session token in a "token" header.

Right now RetrofitClient's single OkHttp interceptor only passes the request through redirect, which swaps in the scheme, host and port from SERVER_PROPERTY when that property is set, and then proceeds. Nothing identifies the user. Logins now store their LoginResult through CacheManager.saveSettings, so the token is available. I will read it in the same interceptor rather than add a second interceptor or pass the token through every UserApi method. That way all interfaces built by create get the header, and the redirect logic stays in one place.

I will look up CacheManager.getInstance().getSettings() on each request instead of caching the token. A later login then takes effect right away. Before login, or when the stored result has a null token, the request goes out unchanged. Tests should show that login calls still work with nothing cached and that calls after login carry the header. The test server probably needs to check it.